The preference store is read under several different names for the same data. The stored address is reached through `address`, `getAddress()` and `getSelectedAddress()`. The logged-in user is reached through `getUser()` and `getCustomer()`, and user data is written through `setUserData`. Callers should use one consistent name per concept, so that cart, checkout, address and login code clearly read the same stored record and stay easy to maintain.

In this cart fragment, `onCreateView` fills `tv_city` from `preferenceKeeper.address` only when the stored address is non-null and has a non-empty id. `onResume`, when `AppFlags.checkPending` is set and the stored address is non-null with a non-empty id, goes to "verify" unless `phone_verified` is exactly "1", and to "verified" when it is. Other callers reach what is probably the same stored address through `getSelectedAddress()` or `getAddress()`. User data is likewise split across `getUser()`, `getCustomer()` and `setUserData`. That spread makes it unclear whether these are one record or several.

I am settling on `savedAddress`/`getSavedAddress()`, `getUserDetails()` and `saveUserData`. I am doing a straight rename rather than keeping the old names as aliases, so there is a single way in. The null, empty-id and `!= "1"` checks stay exactly as they are. Every other caller must switch too: the address adapter, the cart checkout listener, the payment checkout listener, the address submit listener, the addresses activity, and both login observers. Other files probably still use the old names and need a look. A test should pin down that the selected-row marker, the city text and the verify/verified choice all read the same saved address, and that the user id stays the same.